If the user leaves the recorder screen during an audio recording and later returns, the reopened screen does not reliably show the recording still in progress. A second recorder can also be started, leaving the first one unreleased. Returning should show the ongoing recording with Stop available, and Stop should release the recorder that was actually recording.

The recording lives in the service's `recorder` field, which outlives the activity. When the activity is destroyed and a new one opens, I suspect the new screen's start path reaches the service as a fresh start request. That probably builds another MediaRecorder and overwrites the field, so the original is orphaned. A later Stop would then release the new one and leave the first running. Stopping and restarting on re-entry would hide the symptom but cut the take, so I'd rather have the service treat a start during an active recording as a no-op. It should then report the existing recording back, and the screen should render it.

I still need to check the recreation path, which the microphone-sheet test now exercises, and the video clip joining that other tests touch, so both keep working against one service state. The test should open with RECORD_AUDIO granted, record, go back, destroy the activity, and reopen it. It should then find "Stop" and click it. It should assert that the captured MediaRecorder reaches STATE_RELEASED and that `service.recorder` is still that same instance, proving no second recorder was created.